The trigger settings expose tag-event reporting options through a type named `c3` whose accessors are `a()` through `f()`. Nobody can tell which value is which. The type and its accessors should have names that say what each setting means, so trigger code can be read and maintained.

Right now TriggerInfo declares its public TagEventReportInfo field as type c3, and it builds one in the no-argument constructor. The full constructor also takes a c3 parameter. API3Natives then copies six values into triggerConfig.d through c3.b(), d(), c(), a(), f() and e(). The names are unclear, so it is hard to check that each one lands in the right u2 slot. I'm replacing c3 with a class named TagEventReportInfo, with fields and getters named after what they mean: the report-new-tag, tag-invisible and back-to-visibility v2 modes, plus a short moderated timeout in milliseconds for each.

The new class keeps the same defaults: every v2 field starts as v2.b and every short starts at 0. In TriggerInfo, the field type, the default construction and the constructor parameter type all change to the new class. Every caller of c3 needs a look, because anything that passes a c3 into that constructor will no longer compile. The mapping in API3Natives has to keep the same assignments as before, for example d.a takes getReportNewTagEvent() in place of b(). A test should check that the defaults are unchanged and that each getter reaches the matching triggerConfig.d slot.